The device-add flow moves between steps through two activity methods, one for going forward and one for going back. Every screen has to pick the right one. We want a single way to move to any step, so step navigation reads the same everywhere and the flow behaves as it does now.

In the WPS screen, the finish path first clears wpsAnimation and calls System.gc(). It then calls goToStep on LinkDeviceAddActivity with LINK_NEW_STEP_DEVICE_CONFIG. onClickPrev calls goBackToStep with LINK_NEW_STEP_PWD and false. Other link fragments use the same pair. Some call goBackToStep(LINK_DEVICES_SEARCH, false), and many use goToStep for success, retry, failed, help and select-device steps. I will route all of them through one step method in the activity. It has a single-argument form for forward moves and a form that takes the extra boolean for what used to be the back calls.

The activity needs that method, and every caller across the link fragments and runnables must switch over. The old pair can probably go once nothing references it. In the two-argument form I keep the false flag exactly as callers pass it today. What goBackToStep did with that flag must carry over unchanged, and that still needs a look in the activity. The unchecked getActivity() casts stay as they are. A test should confirm that prev from the WPS screen still lands on the password step. It should also confirm that completion still reaches the device-config step.